The promotion test flow only checks that things exist or that text is present, not that the buttons a user needs are actually visible. It should confirm that the pay button on the loan payment screen and the server contact on the under-review screen are on screen. Layouts can push them out of view without any test failing.

Right now the promotion test finds views by id and taps them, or reads their text. On the LoanPaymentAct it checks rbD and then taps tvPay. On UnderReviewAct it only asserts that "已提交，审核中！" is among the screen's texts. A tap through performClick works even when the view sits below the fold or is clipped, so a broken layout, where a user could not reach 支付 or the server contact, still passes. The purchase stock test is getting the same kind of visibility checks, using onScreen and native graphics mode, so I'm adopting that same shared helper here instead of writing my own bounds logic.

Before tapping tvPay I assert onScreen(pay, tvPay). In the review case I combine onScreen(review, tvServer) with the existing text check. Both assertions run after the screen has settled. The pay screen already waits until tvPrice has text, and the review screen comes right after next(). Whether onScreen needs native graphics mode for real layout bounds in these tests still needs a look.